The overlay view class that the service places over the screen has an unclear, misspelled-looking name, Windown. It says nothing about what the class does, and readers of the service and the tests have to dig into it to learn that it is the see-through colour overlay. The class should carry a name that plainly describes its role, and every place that uses it should be updated. Behaviour must stay exactly the same.

SCService keeps an overlayView field typed as Windown. When the on-colour action arrives, it builds WindowManager.LayoutParams as a non-focusable, non-touchable translucent overlay, creates a Windown, and adds it through windowManager.addView. Windown is a View that fills its window with one see-through colour. It starts with the stored r, g, b and op values from SettingsStore until updateColor is called. The name does not say any of this, so I am renaming the class to OverlayView, which matches the field name the service already uses.

This is a pure rename, so I am not touching the layout params, the Toast, or the guard against adding a second overlay. Besides the class's own file, the service's import, field type and constructor call have to change, and so does the AppTest helper. That helper walks the views held by the shadow window manager and checks instanceof. Any other references, such as layouts, manifest entries or other tests, still need a search. The existing tests that find the overlay through overlay() should pass unchanged. They confirm the service still adds an instance of the renamed class when the colour mode is turned on.